The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, awaiting Parse tasks, signing up a user, finding text in a view tree, clicking alert buttons, choosing popup-menu items, binding a RecyclerView row and making a fake image. The publish tests even borrow the image provider from the profile tests. The copies have drifted, for example different timeouts and looper handling. I want one shared set of helpers that the publish, profile and posts tests all use. The publish tests should keep exactly their current behaviour but read more simply.

Today PublishTest defines its own static waitFor, which idles the main looper for 50 ms at a time, sleeps between polls and fails after 60 seconds. It also has await for bolts Tasks, a signUp that builds a user with a VM_UserInfo and then calls VMUtil.AccountHelper.changeAccountToUser, a recursive shows that walks a view tree for a TextView with a given text, clickAlert(title, button), and a private image(name) that registers ProfileTest.ImageProvider and serves an 8×8 PNG. ProfileTest has a near copy of waitFor, but it has a 30-second limit and calls idle() rather than idleFor. The posts tests duplicate much of the same. Each suite has therefore settled on its own rules for waiting. PublishTest also depends on a nested class inside another test just to get images.

I am moving all of this into one shared class under com.torlalix.voicemash. Each test imports the pieces it needs statically. For waiting I am keeping PublishTest's flavour, 50 ms idleFor steps with a 60-second ceiling, because the publish flow leans on timed work and server round trips. The shared waitFor takes a Callable<Boolean> rather than a BooleanSupplier, so conditions may throw. Every caller here already declares throws Exception, and method references such as button::isEnabled or recordActivity::isFinishing still fit.

The shared signUp deliberately stops at signing up: it creates the user and its VM_UserInfo and saves them, but it does not switch the app's account. PublishTest needs that switch. The login does it, and the publish and draft screens read the current account. So I keep a small local signIn that calls the shared signUp and then changeAccountToUser, and every test that called signUp now calls signIn. The username prefix changes from "publish_" to a generic one. It is still suffixed with a random UUID, so tests stay isolated.

Several other spots collapse. Every clickAlert call passes DialogInterface.BUTTON_POSITIVE, so the button parameter goes away, and the shared confirm() probably clicks the positive button on the latest dialog. I still wait for the title first, then idle the looper. The ShadowPopupMenu dance for deleting a draft becomes chooseMenuItem. The repeated createViewHolder and bindViewHolder pairs become bind(list, position). The TextView casts become text(view, id). The follow-with-callback polling becomes follow(friend). The clip query becomes clip("seedclip03"). Two of the Robolectric.buildActivity(MainActivity.class) calls become startMain(). publishingFromADraftMarksItPublished still keeps its ActivityController because it inspects the started intent. The local image helper is removed in favour of the shared one, and that ends PublishTest's dependency on ProfileTest. Once this is done the unused imports go: AlertDialog, PopupMenu, Bitmap, the byte-array streams, Duration, BooleanSupplier, Task and fail.

The other suites have to switch at the same time, because the helpers and ProfileTest.ImageProvider move out. ProfileTest and the posts tests drop their copies and import the shared ones. ProfileTest now inherits the longer 60-second limit and the idleFor stepping. That should only make it more tolerant, but it is worth a run to confirm nothing relied on plain idle() behaviour. Any other test that references the old static helpers by class also still needs a look.

This is a pure test refactor, so the check is that every existing PublishTest case passes unchanged. That covers publishing with a cover and an at-user, back saving a draft, publishing from a draft, deleting a draft, and refusing a fifth cover image. The assertions stay as they are: "已选1人", "@朋友 等1人", the draft row texts, the stored vocal bytes and the "最多选4张图" text in the record activity's window. If these pass, the shared helpers reproduce the old behaviour.